The tag adapters call the click-tracking hook through an unclear name, a_2.i(v), imported from com.bytedance.applog.o. A reader cannot tell what that call does or why it runs before each tag selection. Both click listeners in ChoosedWeightTagAdapter should call the tracker by its readable name, with tracking and tag selection working exactly as they do today.

In ChoosedWeightTagAdapter, both holder.linearLayout and holder.itemView get an anonymous OnClickListener. Each one first calls a_2.i(v) and then, if tagSelectListener is set, calls onTagSelect(weightTag, pos). The comment above them even names a_2.i(v), so the unclear name also leaks into the explanation. The fix is to import com.bytedance.applog.tracker.Tracker and call Tracker.onClick(v) in both listeners. I'm choosing that over wrapping the old call in a local helper, because the readable entry point exists and InputWeightTagAdapter is moving to it in the same way. Related cleanups elsewhere, such as the fragment transaction and @NonNull, follow the same pattern.

The order stays the same: tracking first, then the null-checked selection callback, with the same pos taken from getAdapterPosition(). I'll update the comment to name Tracker.onClick(v). I should also check whether a_2 is referenced anywhere else in this file, so the old import can go. A test should confirm that clicking either the chip or the row still fires onTagSelect once with the right tag and position, and still passes the view to the tracker.